The right axis of the data plot always autoscales from its series, even when the user has turned autoscale off and entered a fixed min and max for it. The right axis should honour those configured bounds, as users expect, when autoscale is off.

In the axis-scaling code, the right axis takes its min from rightAxisSeries.getMinBound and its max from primaryData.getMaxBound for rightRenderer.index. It then passes them, with the padding as tick count, to rightScale.compute. The comment there even admits that the autoscale-off setting and the right min and max are never read. So the user's fixed range is silently ignored. The fix is to choose per bound: if rightRenderer.autoscaleOff is set, use rangeMin and rangeMax; otherwise keep the series bounds. The compute call and tick count stay as they are.

I keep the choice inline where the right axis is scaled. The renderer already carries the flag and range fields, so nothing else needs to change here. It probably still needs a look whether the left axis reads its own setting in a similar way, and whether rangeMin can exceed rangeMax or be unset (zero) when autoscale is first turned off. A test should check that with autoscale off the right scale is computed from rangeMin and rangeMax whatever the data holds, and that with it on the series bounds are still used.